When a project is open and I leave the app for another screen and come back, the project's menu (for example the close-project item) stays hidden. The menu should show again whenever the project screen is visible, so users can still close or manage the project.

Right now Fragment_rom2 calls MainActivity.showMenu() only once, in onCreateView. That is after it puts Fragment_rom_info into layout2. The fragment's onStop hides the menu again. Going to another screen and back runs stop, then restart and start, but onCreateView does not run a second time. So the menu stays hidden even though the fragment is on screen again. The fix is to pair onStop with onStart: override onStart, call super, and call showMenu there. I'll keep the call in onCreateView too, since it is harmless and covers the first display. I'll also update the comment to describe the start/stop pairing.

A test should drive the activity through pause, stop, restart and resume, idle the main looper, and then check that the toolbar's close_project item is visible. That needs the test helper to keep the ActivityController around instead of throwing it away after setup.